Every prover test class carries its own copy of the helper that writes a problem to a temp file and runs the main entry point. The copies drift: timeouts differ or are missing, and most ignore the exit code. I want one consistent way for all these tests to get an answer.

In ProjectionTest, a private prove writes the problem to a temp ".txt" file and calls Main.MODULE$.run with only the file path. It passes no -timeout option and ignores the return value, so a run that fails still yields whatever text was printed. Other test classes repeat the same idea with small differences. OpenCasesTest uses 5000, QuantifiedSearchTest uses 8000, TptpFormulasTest needs a ".p" suffix and is the only one that checks for exit code 0, and ProverVerdictTest forwards extra options.

Rather than fixing each copy, I use one shared static helper. It fixes -timeout=8000, forwards any options, asserts exit code 0, and takes a suffix when the test needs one. ProjectionTest then drops its private method and imports prove statically. This gives its quantifier tests a timeout and makes a nonzero exit fail the test instead of returning output silently. I should check that the existing ProjectionTest expectations still hold under the 8000 timeout and the exit-code check.